The view models call Result's fold, handle and success accessor under a mix of argument and member names (onSuccess/onFailure, success/failure, getSuccessValue()) that don't match one another or the Result API. Callers should use one consistent vocabulary so the code compiles and reads uniformly.

In MinuteSeatViewModel, the workspace load calls result.fold with named arguments onSuccess and onFailure. The tutorial load reads result.getSuccessValue(). Result's fold now names its parameters ifLeft (error) and ifRight (success), and the success value is reached as the successValue property. So the named arguments here don't bind, and probably nothing named getSuccessValue exists to call. I rename the lambdas to ifRight for the workspace branch and ifLeft for the error branch, and I read successValue directly.

I keep named arguments rather than dropping to positional ones. With positional arguments, the error lambda has to come first, and swapping the two is easy to miss. Behaviour stays the same: success still sets workspaceData and HasData, and failure sets UIStateError. Other view models (AccessViewModel, LocationInformationViewModel, MeetingRoomsOverviewViewModel and more) need the same renames. A test should pin down that a failed workspace load ends in UIStateError and a successful one in HasData, with the workspace set.